When a message about booked goods is opened in the message center, the tours list groups items by journey day. Each day heading should show the day label (such as "D2") together with that day's calendar date in the 年月日 format, so users can tell when each ticket applies.

Opening a goods message leads to a screen with a `tours` expandable list grouped by journey day. The existing test checks that the page text "酒店、门票、接机、一日游与WiFi" appears. It never looks at the group headers, so nothing makes sure the date reaches them. I plan to fix how the header gets its date. The date should probably come from the journey's own day data and not from a value the view recomputes. After that I want a test that pins the first two visible texts of group 0: exactly "D2" and then the date.

In the test I will build the expected date with `Calendar.getInstance()` plus 31 days and `SimpleDateFormat("yyyy年MM月dd日")`. That offset has to match how the backend fixture schedules the ticket, which I still need to check. A hard-coded date would go stale, so the expected value stays relative to today. The test renders the header through `getGroupView(0, true, null, tours)` and compares with `subList(0, 2)`. That fixes the order but leaves room for other text after it. The journey setting test also changes, so that the flight home leaves at least an hour after the last place ends plus the ride to the airport, measured with `TrafficUtils.getDuration`.